SideBar reads its custom XML attributes (orientation, performance, shape color, background color) by hard-coded positions in the TypedArray. If the attribute declaration is reordered or extended, values silently land in the wrong fields. Attribute lookup should follow the declared attributes by name, so layout values stay correct.

Right now the SideBar constructor calls getColor(2, …), getColor(3, …), getInt(0, …) and getFloat(1, …), and a comment explains that index 0 is orientation, 1 performance, 2 shape color and 3 background color. That only holds while the styleable's attribute order matches the comment. Nothing ties the comment to the styleable declaration, so a reorder or insertion quietly swaps colors, orientation or performance with no error. TimerView, PerformanceCircle, CornerView and BombAnimation use the same positional pattern, so I'm fixing all of them together.

The generated R.styleable.SideBar_sideBarShapeColor, SideBar_sideBarBackgroundColor, SideBar_sideBarOrientation and SideBar_sideBarPerformance constants carry the real index. Using them drops the need for the explanatory comment. Defaults stay as they are (0x000000 for both colors, 0 for orientation, 0f for performance), and the try/finally handling is kept. A useful test inflates a SideBar with each attribute set to a distinct value and checks that each field gets its own value.